The space-notify alarm tests depend on state left behind by earlier tests. The backup settings singleton can keep a flag from a previous test, so the app does not go through its first-start-after-update path. Each test should begin from that first-start state so the results are deterministic.

In the setup of SpaceNotifyAlarmTest, I save a fake account through AccountInfo2.saveAccount and declare CloudGallaryService unbindable. I never reset the app's startup state, though. BackupConfigManager is a singleton obtained through getInstance(app), so a flag set by an earlier test class, such as "updatekeyseven", probably stays set across tests in the same process. Then the application's first-start-after-update logic may be skipped or not, depending on test order. That is probably why these alarm tests behave inconsistently.

Resetting the singleton itself would be more invasive and would need a hook it may not have. I prefer to clear the specific flag by setting "updatekeyseven" to false through setFlag. After that I call app.onCreate() again, so the startup path runs with the account already saved. I keep this at the end of setup, after the account and the service binding are prepared. The order matters because onCreate may touch both. A comment in setup should say why the flag is reset. Existing tests then pin down the behaviour of the first start after the update.